The review screens that close the Mitek capture flow build their result Intent from raw string keys ("exit_type", "batchID", "extraData") and bare exit-type integers (1, 2, 3), and each screen repeats them. The caller reading the result has to trust that every screen spells the keys and numbers the same way. A typo or a changed value would fail silently. I want the result keys and exit-type meanings defined once and used by name everywhere a result is produced. The keys and integer values delivered to callers must not change.

Right now `finishWithResult` in the single-check review activity writes the exit type under the literal "exit_type". It writes the batch id under "batchID" only when it is non-null, and the serialized dictionary under "extraData". Callers pass 1, 2 or 3 as the exit type. From the comments and call sites, 2 means the flow completed: after a successful submit, or when auto-capture returns with review disabled. 1 means the user left: the cancel dialog, a canceled camera result, or zero checks with exit-on-zero enabled. 3 means a server or request failure. `finishWithResult` itself also branches on `exitType == 2` to decide whether to attach `checksList`. The batch review activity has its own copy of the same literals and the same check.

The problem is that these strings and numbers are a contract with whoever launched the activity, and nothing ties the copies together. If one screen ever writes "batchId" or treats 3 as user cancel, the caller gets wrong data and nothing flags it. The numbers are also hard to read. A reader has to work out from surrounding comments that 2 means completed.

I plan to give the keys and exit types names in a shared place in the plugin package: one holder for the result extras and one for the exit types, with USER, COMPLETED and SERVER_ERROR. Both review activities import those. I considered a Java enum for the exit type. But the value travels as an int extra and `finishWithResult` takes an `int`. An enum would need conversion at the Intent boundary and would tempt someone to put an ordinal in the extra. Plain int constants keep the wire format identical. I also considered leaving the inner `"extraData"` lookup on the server response dictionary alone. That key belongs to the response map, not to our result Intent. Merging it with the result key would couple two unrelated contracts, so it stays a literal.

Each call site maps by its meaning. Successful submit and auto-capture finish use COMPLETED. The cancel dialogs, camera cancel and the zero-check exit use USER. That holds even though the zero-check case returns RESULT_OK, and I must not "fix" the result code while renaming. Every `onError` path and the null-cache case after the request use SERVER_ERROR. Some of those pass a batch id read from the session cache and two pass null. All of that stays as it is. The `exitWithChecksListEnabled` branch now compares against COMPLETED, which must equal 2.

The batch review activity gets the same treatment in its `finishWithResult` and exit paths. Nearby code in other classes is also moving status numbers to named `Check` constants, so the style stays consistent. Whatever reads these extras on the plugin side should probably switch to the same constants too. That still needs a look to confirm nothing else hardcodes "exit_type".

A test should pin the constant values themselves. The keys must be exactly "exit_type", "batchID" and "extraData", and USER, COMPLETED and SERVER_ERROR must be 1, 2 and 3, because renaming must not shift them. A behavioral test on finishing with COMPLETED and the checks-list flag on should find `checksList` in the extra data, and USER or SERVER_ERROR should yield only `batchSizeCaptured`. A null batch id should leave the batch id extra absent.